The trace replay screen's "today" and "yesterday" tabs, and the default range the screen opens with, sometimes query the wrong day. In time zones ahead of UTC, such as UTC+8, using the screen between local midnight and the offset hour makes "today" start at yesterday's midnight, and "yesterday" shifts back a day. The ranges should always start at local midnight of the local date. Otherwise users see trace data from the wrong day. The warning, departure and unload count screens have the same problem and should behave the same way.

Every day boundary on this screen uses the same expression. It takes a millisecond value (System.currentTimeMillis() or DateUtils.getDayDifferMillis(-1)), divides and multiplies by 24 * 3600 * 1000, and then subtracts TimeZone.getDefault().getRawOffset(). The division floors to 00:00 UTC of the UTC date, and subtracting the offset turns that into local midnight of the UTC date. That only matches the local date while the UTC date and the local date agree. At UTC+8 and 07:00 local, it is 23:00 UTC the day before. The floor lands on the previous UTC day, so "today" begins at yesterday's local midnight and "yesterday" begins a day earlier still. West of UTC it fails the other way: late in the evening the UTC date has already rolled over, so the start would be the coming midnight.

The fix is to floor in local time. I add the raw offset before dividing and subtract it again after. The floor then cuts on the local date, and the result is that date's local midnight in UTC millis. I am keeping getRawOffset rather than switching to the full offset for the instant (TimeZone.getOffset), which would include daylight saving. The existing comments on the other screens say outright that daylight saving is left out, and the change is about which day is chosen, not DST. A Calendar-based rewrite or a shared helper would be tidier, but it would be a larger change across several activities. I want each screen's expression to stay the same shape so they can be compared by eye.

In this activity there are four call sites. The "yesterday" tab's start and end, the "today" tab's start, and the default mStartTime set at setup all need the new form. The end of "today" stays System.currentTimeMillis(). The comment above the "yesterday" branch describes the old arithmetic and claims 00:00 UTC becomes local midnight, so it has to be rewritten. WarningCountActivity, DisUnloadCountActivity and DepartureCountActivity build the same ranges and get the same correction. Other screens that use this idiom still need a look. getDayDifferMillis(-1) is probably "now minus one day". If it does anything other than that, the "yesterday" start needs another check.

A test should fix the default zone and the clock. At UTC+8, 07:00 local on a given date, the "today" start should format as 00:00 of that same date. "Yesterday" should run from 00:00 of the previous date to 00:00 of that date. It should also check a late-evening time at a negative offset, so the start is never in the future, and a time just after local midnight.